The weibo share flow (chooser, then sign-in WebView, then compose screen, then send) has no Robolectric tests. The trick for getting past the provider's sign-in page exists only inside the launcher's "signin" step, so new tests cannot reuse it. Both the launcher and the new share tests need to be able to drive sign-in the same way.

Today the launcher's "signin" case does the whole sign-in hop inline. It finds the webView, opens a connection to the WebView's last loaded URL with redirects turned off, and reads the Location header. It prints that address and passes it to the WebView client's onPageStarted. That is how ShouQuanActivity and SinaWebViewActivity see their redirect address and start the compose screen. A ShareTest that walks from ShowActivity, ShowVideoActivity or ShowAudioActivity into compose needs exactly this step. Copying it would let the two copies drift apart.

I'll move the logic into a static followSignIn(WebView) on Portal, which already holds the shared portal helpers. The launcher's case shrinks to a single call, and the HttpURLConnection and URL imports move with the code. The println stays, so launcher output does not change. This still relies on the portal answering the authorize URL with a redirect; if there is no Location header, the client gets null, which probably needs a look. The tests should check that the compose screen receives the token and extras, and that the post reaches the server.